The comment list's image loading is hard to read and maintain. Avatars, the anonymous and no-avatar fallbacks, and stamp images are all loaded through calls with opaque short names, such as a bare flag assignment and several same-named overloads. No one can tell at a glance what each step does. I want these calls written against the image library's public, descriptive API, with exactly the same behaviour: the same sizing, cropping, circular avatars and target views. The other screens that load images the same way should get the same treatment, so the code is consistent and reviewable.

Right now each image in this adapter is loaded by building a request from `aj.a(getContext())` and `.a(url)` or `.a(resId)`, which gives an `ay`. The code then sets `request.b = true` and chains `.a()`, `.a(new CircleTransformation())` and `.a(view, null)`. It is unclear what these names mean, but the pattern maps onto Picasso. The entry point is `Picasso.with`, and the loads become `load(String)` and `load(int)`. The boolean field is probably what `fit()` sets. The no-argument call looks like `centerCrop()`, the transformation overload is `transform()`, and the view overload with a null callback is `into(ImageView, Callback)`. The avatar branch and the fallback branch both follow fit, centerCrop, circle transform, into. The stamp branch only does fit and into, with no crop and no transformation.

I'll switch the imports to `Picasso` and `RequestCreator` and rewrite each call one for one. I'm not restructuring or sharing a helper, because the goal is readability without any change in behaviour. I'll keep the separate statement that calls `fit()`. It mutates the creator, so discarding its return value is fine, and the change stays a straight mapping. I'll keep the null callback and the order of calls, and I won't add `centerCrop` or a transformation to the stamp. The branching stays as it is: a non-empty avatar URL still wins even for anonymous comments, and the fallback chooses `ic_anonymity` or `ic_no_avatar`.

The same calls appear in ContentDetailView, FollowingAdapter, RelatedProductsView and ContentsAdapter, so they need the same mapping. In ContentsAdapter, `.a(R.color...)` and `.a(R.drawable...)` used with an int become `placeholder()`. Other callers probably exist and still need a check. A test should confirm that each request still gets fit and centerCrop where it did before and that avatars keep the circle transformation. It should also confirm that the stamp URL goes into `mImageViewStamp` unchanged, and that a null or empty avatar URL falls back to the right drawable.